The seal screen draws the date as digit images starting from the third character. When the month and day are both single digits (an 8-character date like "2013-5-7"), the drawing fails. Any date format the app produces, including this one, should render correctly.

Today the seal drawing takes `time` and decides `len` from one threshold. If the string is shorter than 10 characters it uses 7, otherwise 8, and then it loops `len` times building an ImageView per character from index 2 onward. That fits "2013-05-07" (len 8) and "2013-5-07" (len 7). For "2013-5-7" the length is 8, so `len` is still 7, and the loop reads one character past the end. That is probably where it breaks, or where it picks up the wrong character before Integer.valueOf throws.

Adding another branch for length 8 would only patch one more case. The count is really "everything after the first two characters", so I set `len = time.length() - 2`. This covers 10, 9 and 8 characters alike. I also extend the comment to the 8-char example. A date string longer than 10 characters would now grow `len` past 8, so I still need to check how large `ivs` is and confirm where `time` is formatted. A test should pin 10-, 9- and 8-character dates, giving 8, 7 and 6 images.